The Weex module that forwards Agoo push messages to the page keeps its EventHelper subscription alive after the page instance is destroyed. Stale pages keep getting "onReceivedAgooMsg" events and stay in memory. The subscription should end when the module's instance is torn down.

At init, the module takes an Observable<RawMsg> from EventHelper and subscribes to it. The subscription is kept in subscriptionMsg, and each RawMsg is serialized as "agooMsgJson" and fired as the global event "onReceivedAgooMsg". Nothing ever unsubscribes, so the subscriber outlives the Weex instance. It probably holds the module, and through it the instance, which leaks the page and keeps pushing events to a dead instance. Weex calls destroy() on modules that implement com.taobao.weex.common.Destroyable when the instance goes away, so that is the natural lifecycle hook. I want that over unsubscribing from inside the callback, or over a JS method the page would have to remember to call.

In destroy() I unsubscribe only when subscriptionMsg is non-null and not already unsubscribed. That covers the case where init never ran. Then I null out both subscriptionMsg and observable so nothing is retained. A test should check two things: after destroy(), posting a RawMsg no longer fires "onReceivedAgooMsg", and calling destroy() without init does not throw.